Building and reading information packages only works on Windows. The resolver makes its per-call temporary folder and the path of the structured-content file by gluing backslashes into strings. On Linux or macOS, a backslash is just a character in a file name. So the working folder and struct.dat land in the wrong place, and packing or unpacking a package fails or produces an incomplete one. I want packaging and both resolveToInfoSnippet variants to work the same on every platform. Sharing an information package as an attachment depends on this.

In three places the resolver builds the temporary working folder as Utils.TEMP_DIR plus System.currentTimeMillis() plus a literal "\\", then creates it with mkdir. The struct.dat path is that folder path plus "\\struct.dat", giving a doubled backslash that Windows quietly accepts. On a Unix-like system the folder is created with a trailing backslash in its name. The struct file becomes a differently named file sitting directly in the temp directory, not inside the working folder. Whatever later packs or unpacks the working folder probably never sees struct.dat, so both writing and reading packages break.

My fix is to end the folder path with File.separator and append plain "struct.dat". That gives exactly one separator on any platform. I could switch to new File(tempFile, "struct.dat") everywhere, which would be tidier. But tempFilePath is a string that is probably handed on to the zip and unzip steps in these methods, and it should keep ending with a separator for those callers. Keeping string concatenation with File.separator is the smallest change that keeps those uses consistent. I still need to check that Utils.TEMP_DIR itself ends with a separator on every platform, because this code assumes it does. mkdir also creates only the last level, so TEMP_DIR has to exist already.

The same hard-coded backslashes appear in OISEditorTool: the "tmpdata" folder, the config office template path, and the exported temp file path. Those get the same treatment. The new share model calls packageToFile to build its attachment, which is one more reason this path must work off Windows. A test should package an InfoSnippet to a file and resolve it back with resolveToInfoSnippet on a non-Windows JVM. It should check that the structured content comes through intact and that no stray file with a backslash in its name is left in the temp directory.